The login-and-link screen has fallen behind the APIs around it. Its view models now expose a lifecycle owner instead of an activity, and an `init` entry point. Strings are fetched with the online-string lookup, and the binding takes its view model through a setter. The screen's event handling has also moved to a shared handler, which needs to reach both view models. Other activities such as the unfreeze and country screens have already been brought in line. This screen should be updated the same way, so that it builds and keeps its behaviour: the email tip, country choice, passkey certificates and linked login.

Right now `LoginAndLinkedAct` extends `BaseActivity2` and holds its two view models privately. It wires everything inline. The binding gets `linkedViewModel` by property assignment, and `loginViewModel.initWithOwner(this)` is called only after `loginActivityClass` is set. The linked model's `loginCallback` is a lambda that runs `linkedLoginCommond`, and the activity itself is handed over as `activity`. The tip comes from `stringsManager.resolveText(context(), …)` with `{email}` replaced, or is null when there is no email. The country event hides the keyboard and re-checks `emailTab`. The passkey event awaits `requestJsonObject` in `lifecycleScope` for `PRODUCE_PASSKEY`, and any other action casts `message` to String.

The trouble is that these members no longer match the view models and the shared `LoginAndLinkedEventHandler`. That handler takes an activity and an integer kind and casts the activity to `LoginAndLinkedAct`. It then reads `loginViewModel` and `linkedViewModel` directly, so the two properties can't stay private. I'll follow what `AllCountryAct` and `UnFrozenAccountAct` already do. The class extends `Hilt_LoginAndLinkedAct` and keeps `@AndroidEntryPoint`. It uses `setViewModel`, sets `lifecycleOwner` instead of `activity`, and calls `getOnlineString` with `context` read as a property. `initWithOwner` becomes `init`, and I'll keep it after the `loginActivityClass` assignment so the comment about ordering still holds.

For the events, I'll give the handler one kind per callback rather than keeping lambdas in the activity. Kind 0 goes to the country event, kind 1 to the passkey event, and kind 2 to the login callback. That keeps this screen consistent with how the other activities hand work to small deferred-action objects. It also lets the handler serve the related screens it already knows about, since its else branch casts to `ForgetPwdAndResetAct`.

The part I have to check closely is behaviour. The handler's first branch probably handles the country event. From what I can tell, it builds and shows a `GoogleChooseCountyDialog` from the event's fields and sets `onDismissCallback` to dismiss it. I need to confirm that the keyboard hiding and the `emailTab.checkChanged()` re-check still happen somewhere. Otherwise the comment above that `handleEvent` becomes false. Kind 1 has to keep the same split: the await inside `lifecycleScope` for `PRODUCE_PASSKEY`, including passing null on when `requestJsonObject` is null, and the String cast for other actions. The branch that casts its argument to `ThirdLoginReq` calls `authLoginFinal` with `emailField.get()`. So the linked login probably goes through that call now rather than `linkedLoginCommond`. I have to check that the callback's type on `LoginLinkedViewModle` accepts that handler and what argument it passes. Once the handler owns the passkey code, the `lifecycleScope` and `launch` imports here are probably unused.

A test should pin down a few things. The tip is built with `{email}` replaced, and it is null without an email extra. `init` runs after `loginActivityClass` is set. Each event reaches the right handler kind. A `PRODUCE_PASSKEY` event still calls `reqPasskeyVerification` with the awaited response, and another action passes the message string. Invoking the login callback reaches `authLoginFinal` with the stored email.